When the phone-validation flow is opened through VkValidatePhoneRouterInfo, the login the user chose for validation (a phone number or an e-mail) is lost. The screens that follow cannot know which login is being validated. That login should travel with the router info and still be there after the info is serialized and restored, including when the user picked no login at all.

VkValidatePhoneRouterInfo is a data class with @JvmOverloads. It holds sid, libverifyScreenData, authMetaInfo and an optional forcedPassword. serializeTo writes these in a fixed order and ends with forcedPassword. The comment there explains why: a nullable field written last keeps older readers that stop earlier aligned. The creator reads the fields back in the same order. Nothing records which login the user picked. I will add a nullable phoneToValidate that defaults to null. I keep it a plain String rather than splitting it into phone and e-mail, because the value can be either kind. Because it defaults to null and sits at the end of the constructor, @JvmOverloads still gives Java callers the shorter overloads, and existing Kotlin callers compile without changes.

For the stream I follow the same pattern as forcedPassword. phoneToValidate is written after forcedPassword and read after it, so the order stays identical on both sides. The callers that build this info and the screens that should consume the login probably need updates too, and I will check where they are. A round-trip test should cover two cases: an instance with both optional strings set, and one with both null. Each should come back from the creator equal to the original.